When the main screen is recreated, for example after a configuration change or process restore, the tab fragments get duplicated. Several screens end up visible on top of each other, and switching tabs no longer hides the right ones. After a recreate, the activity should still hold exactly three tabs and show one at a time. Results coming back from launched tools should still reach a single screen.

Right now `initView` always adds `homeFragment`, `fileFragment` and `settingFragment` into `fl_container` with `commitNow`, even when `savedInstanceState` is non-null. On a recreate the FragmentManager has already restored the previous three fragments, so a second set gets stacked in the container. The activity's fields also point at the fresh instances, not the ones the manager restored. As a result, tab switching toggles the wrong fragments, and stale ones stay visible.

I'll add the fragments, with tags "0", "1" and "2", only when there is no saved state. When there is saved state, I'll look the three fragments up by tag, cast them back into the fields, and rebuild `tabs` from them so the tab click handlers work on the live instances. Using tags avoids depending on the order of `getFragments()`. I still need to check how `tabs` and the fields are first initialised and that the tab-click and result-handling code only goes through these fields.

The test should recreate while the setting tab is selected. It should then assert that there are three fragments and exactly one is visible, switch tabs, and check that a result code routed back shows the home tab and starts exactly one activity.